Searching stories by text only holds for the first page. Moving to another page drops the query and shows all published stories, and the total count ignores the search too. Opening a story from a list also always records "search" as where it came from. Paging should keep the typed query, the count should match the filtered results, and the real source should be remembered.

Right now `search` copies `searchText` into `currentSearchText` and then empties `searchText`. The next call without fresh input, such as a page change, finds `searchText` empty, takes the else branch and clears `currentSearchText`, so later pages list all stories. `countTotalItems` reads `searchText` directly, so once `search` has emptied it, the total comes from `countAllPublishedStories`. The page count then no longer matches the filtered list. The reset also explains why the navigation context gets empty search text: by the time a story is opened, `searchText` is already "".

I could make `countTotalItems` and the else branch fall back to `currentSearchText`. The simpler fix is to stop resetting `searchText`. The field then stays the single source of the active query for search, count and navigation, and `currentSearchText` just mirrors it for display. The comments in both methods need updating to say the text is kept. While I'm there, the `setContext` call passes a hard-coded "search" as the source, even though the method has a `source` value in scope. That value should be passed through, so the context records where the list really came from.

A test should run a text search, move to the next page, and check that the results are still filtered. It should also check that the total equals `countStoriesByText` for that text. Finally, opening a story should store the current query and the actual source in the navigation context.